Test helpers across the suite each hard-code their own 20-second wait when polling for a condition or an incoming request. To tune how long tests wait, for example on slower machines, someone has to edit every copy. The wait should be one shared, adjustable limit.

In FrameCodecTest, waitFor spins on a BooleanSupplier with Thread.yield until the condition holds. It throws an AssertionError "condition not met" once System.currentTimeMillis() passes a deadline of now plus a literal 20000. The same literal appears in Device.until, which idles the main looper in 100 ms steps. It appears twice more in Calvavia.sent: once for awaitRequest, and once for the loop that waits while requestRunning(). These copies drift independently, and changing the budget means hunting all of them.

I plan to point every one of them at a single constant, Idle.TIMEOUT_MS, in the existing testsupport package. Calvavia already imports Tap from that package. I prefer this to giving waitFor a parameter, because callers should not pick their own limits. The loops keep their shape and their strict-greater or less-than comparisons, so only the budget source changes. Idle needs that constant defined, and its value, probably 20000 by default, still needs a look. Other hard-coded waits elsewhere should be checked too. No new test is needed beyond the existing ones still passing.